Live-broadcast and chat screens show their toasts through a helper that lives in the third-party liveness-detection motion package. Those screens have nothing to do with liveness detection. They should use the shared common toast utility so that unrelated features stop depending on that package.

In FloatingPlayer, startPlayer calls player.startPlay with the FLV live type. When the return code is not 0, it shows "播放失败" through ToastHelper.showToast, which comes from com.meldetra.huinongbao.thirdparty.liveness.motion.util, and then returns. The toast is fine. What is wrong is the dependency: a floating live player reaches into a liveness SDK's util package. The same import turns up in replay fragments, LiveNavigator, PushLivingFragment, goods selection and IM classes. So I am swapping each one for com.dalvetro.common.utils.ToastUtils, one file at a time. I am not wrapping or re-exporting the old helper, because that would leave the coupling in place.

Behaviour should stay the same: same context argument, same message, same early return. Callers use both showToast and show. ToastUtils probably offers both with the same (Context, String) signature, but I should check that before the build. I also need to look for remaining ToastHelper imports in the other files.